The GDT bidder class no longer compiles against the current shared networking and utility code. The bidding request builder and the request object now use different method names. The MD5 helper for the device ID has a new home. The generic JSON request type has to be given a type argument. GDT server-to-server bidding should build again and behave as before: same body, URL, callbacks and device fields. It matters because bidding for this network is dead until the class builds.

The bidder makes a proto request. It sets the request body from the built `protoRequest` (imp plus device) and a signed URL, adds listeners that log how long each step took, then builds and fires the request. When it fills the device it sets `didmd5` to the MD5 of `device.ifa`, which comes from `DeviceInfo4.getImei`. Separately, it posts a JSON object to `api` through the default Volley queue using a raw `BaseRequest`. The shared layers these calls depend on have been renamed. The builder's body setter is now `setBody`, the request is fired with `send`, and the MD5 helper is reached through `DigestUtil.md5OfString`. `BaseRequest` is generic now, so the raw construction should use the diamond form `new BaseRequest<>(...)`, matching how newer code such as the JSON fetch helper passes an explicit `JSONObject` type.

I'm keeping this a straight rename and not redesigning how the request is sent. The same rename is going through sibling loaders and loggers, and the goal is to match the new API without changing what is sent. The input to the MD5 stays `device.ifa`. The method, URL, JSON body and listeners for the queued request are also unchanged. I should check that `DigestUtil.md5OfString` still copes with a null or empty IMEI the way the old helper did, since `getImei` can probably return nothing.

A test should build a request and confirm the serialized proto body is the same. It should also confirm that `didmd5` equals the MD5 of the IMEI string, and that the JSON request is still queued as a POST to `api`.